The news feed and link parsing code routes its null checks, equality checks and blank-string checks through helper classes with unclear names, such as `LazyKt__LazyKt` and `StringsKt__StringsKt`. These are not where a reader, or the Kotlin runtime's public surface, would look for such checks. This makes the code hard to follow and ties it to classes it has no business depending on.

These checks should use the standard Kotlin runtime entry points for null and equality checks and the public string utilities. Parsing behaviour and error messages must stay exactly as they are.

The deserializer picks a concrete type from the layout style. When the value is "ad" it deserializes a `NewsBannerAd`; any other value gives a `NewsArticle`, whose id and publisher id are then checked. Along the way it checks parameters for null with `checkNotNullParameter`, asserts the results of `deserialize(...)` and `getAsString(...)`, compares the layout string with `areEqual`, and tests the publisher id with `isBlank`. Every one of those calls goes through `LazyKt__LazyKt` or `StringsKt__StringsKt`. The name of the first says nothing about null checking, and neither is the class a reader would expect to own these operations. The natural owners are `kotlin.jvm.internal.Intrinsics` for the null and equality checks and the `kotlin.text.StringsKt` facade for `isBlank`.

My plan is to change only the call sites. Each call keeps the same method name, arguments and message strings ("json", "typeOfT", "context", "deserialize(...)", "getAsString(...)"), so the only question is which class resolves them. I considered wrapping the checks in a small local helper or replacing them with plain Java null checks. Both would alter the exception types or messages that callers or logs may rely on, and both would spread a new convention across many files. Pointing at the standard classes keeps the semantics the code already has.

The edge cases to preserve are in the publisher id path. The comment says that the blank check's own exception is caught by the surrounding handler. So if `getPublisherId()` returns null, the exception thrown from inside `isBlank` must still be caught and reported as "Article without publisherId". A non-null blank id throws "Article with empty publisherId.", which the same handler also catches, as the comment notes. The switch to `StringsKt.isBlank` must keep throwing on null rather than treating null as blank, or that behaviour shifts. The order of the checks matters as well: `isJsonObject` has to stay ahead of `hasLayoutStyle`, because `getAsJsonObject` throws on non-objects. `layoutStyle` still throws "does not contain layout style" when neither key is present.

The same substitution is needed everywhere these helpers appear. That covers `UniversalLinkParser`, where `isBlank` and the "null"/"undefined" comparisons guard the script result, as well as `NewsPhotoParser`, `NewsItemTypeArrayDeserializer`, `FeedConsolidator`, and probably further files. The imports in each have to change with the call sites. `FeedConsolidator` also calls `ResultKt.create` on a file stream, which is a similarly odd dependency. It is outside this change, but it needs a separate look.

Tests should pin down the following for this deserializer:
- an object with `list_layout_style` "ad" yields a `NewsBannerAd`;
- an object using the `layout` key with another value yields a `NewsArticle`;
- a non-object element throws "Not a json object.";
- a blank publisher id and a missing publisher id both surface as "Article without publisherId".

For the link parser, a test should check that a blank, "null" or "undefined" script result produces no result object. A null argument passed to any of these entry points should still fail with the named parameter in the message.